On the report files screen, filtering the list with the search box right after deleting a report may still show the deleted report. The list should only offer files that actually remain in the report folder. Filtering needs test coverage so a deleted report never reappears.

The existing test in this class covers deletion on the InstaPOSFileList screen opened through Pos.fromDrawer. It checks the first row's CheckBox01, presses Del, and then checks that the file is gone from pdfDir and that the adapter count drops to 1. Nothing checks what happens when a search is typed afterwards. If the filter works from a list of names captured before the delete, the deleted report can come back as soon as the search text changes.

I want to pin that down in a new test. It repeats the same delete steps and waits with AppHost.settle(500). Then it sets "daybook" in the search EditText, which means importing EditText. It asserts that the adapter holds exactly one row and that this row's first text is not the deleted name. That assumes the remaining fixture file matches "daybook". The filter code itself probably still needs a look if this test fails.